The phone-change init use case, and several sibling use cases, check their arguments and intermediate values for null through `q3.d_2`, a helper class with an unclear name. Its methods `n` and `m` say nothing about what they check. I want these checks to go through the standard Kotlin null-check intrinsics, with the same names reported, so readers can see what each check does and the code depends on a well-known library.

The constructor of ChangeMobilePhoneInitUseCaseImpl calls `d_2.n` on maapGateway, getCountryParamUseCase and errorHandlingGateway before storing them. Inside the init flow, the country list is cast from `value` to a List and checked with `d_2.n` under the name "listCountryCode". The sibling mapper class uses both `d_2.n` and `d_2.m`. From how they are used, `n` guards parameters and `m` guards expression results. So I map `n` to `Intrinsics.checkNotNullParameter` and `m` to `Intrinsics.checkNotNullExpressionValue`. In this file every call is `n`, so all four become checkNotNullParameter. That includes the countryCodes check, because I keep the original kind of check rather than deciding it should be an expression check. The name strings stay the same.

I swap the `q3.d_2` import for `kotlin.jvm.internal.Intrinsics`. The same edit goes into the other use cases that use the helper: the mapper class, login status, claim list, init state and both phone-change cases. Whether `q3.d_2` can then be deleted depends on whether anything else still imports it. That needs a search. The exact exception type and message text produced by the intrinsics may differ from the old helper, so any caller or test that matches on them needs a look. A test should pin that a null constructor argument, or a null country list reaching the flatMap, still fails and reports the expected name, such as "maapGateway" or "listCountryCode".